On level 25, when a collision ends the level, the sound cleanup disposes the `grunido` sound twice and never stops it. On some back ends this can crash, or can leave the grunt playing or freeing the audio buffer while it is still playing. Separately, when `perro2` is sent into the scene, its horizontal move is scaled by the vertical world ratio. On screens whose aspect ratio differs from the design, the dog therefore ends up in the wrong place horizontally. Wanted: the grunt sound is stopped and then released once, like the other sounds, and the dog's entry position scales correctly on every screen size.

The level screen has many collision branches that end the level. Each one tears down the audio in the same order: `cargar.dispose()`, then `caracola.stop()` followed by `caracola.dispose()`, then `chillido.stop()` followed by `chillido.dispose()`. The pattern for every sound is to stop it first and then dispose it. `grunido` is the exception. It is disposed and then disposed again, with no stop. That looks like a copy slip where the stop call was typed as dispose. Disposing a libGDX Sound twice is at best redundant and at worst touches a freed native resource. Skipping the stop means an instance that is still playing has its buffer released underneath it.

The fix is to turn the first `grunido.dispose()` in each block into `grunido.stop()`, so it matches its neighbours. I considered pulling all this teardown into one helper, since the same block repeats in roughly twenty places. I could also have moved it into the screen's dispose override. Either would be cleaner. But either would also change when the sounds are freed relative to the screen transition in each branch, and I would need to check every branch to be sure that is fine. For this change I am keeping each block's structure and fixing only the bad call in each copy. The blocks use different indentation, and one uses spaces rather than tabs, so I need to catch every copy and not just the ones that line up textually.

The second problem is in the two places where `perro2` gets its entry sequence. The first step is `Actions.moveBy` with a dx of `300 * getWorldPositionYRatio() - width/2` and a dy of `-30 * getWorldPositionYRatio() - height/2`. The horizontal term uses the Y ratio. On devices where the X and Y ratios differ, that puts the dog off its intended spot. Every later step in the sequence assumes that spot, including the unscaled `moveBy(-350, 0, 3.5f)`. The horizontal term should use `getWorldPositionXRatio()`. The vertical term already uses the Y ratio and stays as it is.

I am leaving the trailing `moveBy(-350, 0, ...)` unscaled. Whether it should also scale by the X ratio is a separate design question and probably needs its own look. The `Actions.parallel` wrapper around a single action is odd but harmless, so I leave it too.

For edge cases, `stop()` on a Sound that is not playing is a no-op in libGDX, so calling it before dispose is safe in every branch. If more than one branch can fire in the same frame, sounds may still be disposed more than once across branches. That is outside this fix and may be worth checking. When the X and Y ratios are equal, the perro2 change makes no difference in behaviour, so it only shows up on non-design aspect ratios.

A test, or a manual check, should confirm two things. First, triggering each level-ending collision leaves no grunt sound playing and raises no error from a second dispose. With a mocked Sound, the test can assert that `grunido` gets exactly one stop followed by one dispose. Second, with the X and Y ratios set to different values, the first move of perro2's entry action has a dx equal to `300 * xRatio - width/2`.